ActivityHelpers has piled up many alias methods that all do the same thing under different names, such as several names for prefs, toasts, resources, ads and links. This makes the helper hard to read and the call sites inconsistent. Each operation should have one name, and every caller should use it.

In the premium click listener, both case 2 and the default branch open the premium info document through ActivityHelpers.openUrl. That method only forwards to openLink, which starts an ACTION_VIEW intent. The same kind of forwarding exists elsewhere in the helper. preferenceStore, prefs, getPrefs and similar methods all return prefsCache. showMessage, toast and showToastRes all call showToast. canLoadAds and shouldShowAds both just return isNetworkAvailable. I am keeping the method that does the real work in each group and deleting the forwarders. The other option is to keep openUrl and drop openLink instead, but that reverses the direction of delegation for no gain. The WorkManager import and that part of the class comment also go.

The behaviour here does not change. Both branches still open the same URL, and the default branch still mirrors case 2. Deleting the aliases means every caller in the project has to be moved to the canonical names. Examples are the main menu's privacy link, the canShowAds extension, the toast calls in the dialog, camera and preview handlers, and the prefs and resource lookups. I still need to search for any remaining uses before deleting. A test should confirm that clicking either branch starts an ACTION_VIEW intent for the premium info URL.